Logging calls across the app reach GlobalLogger in several inconsistent ways: as a Kotlin companion call, through GlobalLogger.Companion from Java, and through a separate logError entry point. Every call site, including the login flow, should log through one uniform access path so the logger can be managed in one place.

In LoginFormViewModel, fetchTokens logs twice by calling GlobalLogger.log directly. It writes a DEBUG line "Logging in as $username" before launching the coroutine, and an ERROR line "Error with login" with the throwable in the catch block, after hideProgress. Elsewhere the same logger is reached as GlobalLogger.Companion.log from Java and as GlobalLogger.logError in one extension. I am converging all of these on a single shared instance, GlobalLogger.instance.log, rather than keeping companion-level forwarding functions. That gives Kotlin and Java callers the same spelling and probably lets the logger behind it be swapped centrally.

In this file the change is mechanical. The level, the "LoginFormViewModel" tag, the messages and the passed throwable all stay the same, and so does the ordering relative to hideProgress and the outcome mapping. Any call site still using the old forms needs updating. A test should check that a failed login still emits the ERROR entry with the throwable through the instance, and still produces the right LoginUiEvent.